The drawable click handler for the autocomplete text field reads its configuration from an oddly named holder with untyped fields. It casts one field to `DrawableSide` and another to `KeyboardMode` every time it runs. Nothing in the type says which field is which, and a wrong cast would only fail at runtime. The text watcher that shows and hides the same icon needs to share this configuration.

The click handler should get the icon side and keyboard mode as properly typed, clearly named values. Tap behaviour must not change, so the listener stays readable and both pieces use one settings object.

Today `DrawableClickListener` takes an `ab0.b_2` as its dropdown state. In `onTouch` it casts `state.f` to `DrawableSide` five times and `state.e` to `KeyboardMode` once. The logic around those casts is sound. It returns false unless the event action is 1 (ACTION_UP) and a compound drawable sits in slot 0 for LEFT or slot 2 for RIGHT. Then it checks whether the x position falls inside the padding-plus-intrinsic-width band on the configured side. On a hit it keeps the icon only for ordinals 2 and 3 and clears it otherwise, before going on to the `RemoteFileSuggester` handling.

The problem is the state type itself, not that logic. The single-letter fields say nothing, and the casts hide the real types from the compiler. The matching `DropdownIconWatcher` is written in Kotlin and needs to `when` exhaustively over `state.mode` and compare `state.side`. It would be awkward and fragile against the same untyped holder.

I'll switch the field, the constructor parameter and the local to `ColorPickerHost`, which exposes `side` and `mode` as typed properties, and drop every cast. The name is unclear for what is really dropdown icon configuration, but it is the typed holder the watcher uses, so both sides share one object. I could also replace the `ordinal == 2 || ordinal == 3` test with explicit enum constants. That reads better, but I'd rather keep this step a pure type change so behaviour can't move. The comment already ties those ordinals to UNLESS_EDITING and ALWAYS, so a later cleanup can do that.

The edge cases all stay as they are:
- A missing drawable in the configured slot still short-circuits before any hit test.
- Non-UP actions are still ignored.
- The right-side test still uses a strict greater-than against width minus right padding minus intrinsic width.
- If the side is neither LEFT nor RIGHT, both hit flags stay zero and nothing happens.

I should check that `state.mode` can't be null where the old cast tolerated it. Calling `.ordinal()` would have thrown either way, so nothing is lost. Every place that builds this listener probably needs to pass the new type now, and I need to find and update those callers. The same goes for whatever builds the watcher.

A test should pin down the behaviour for both sides:
- An ACTION_DOWN inside the icon area returns false.
- An ACTION_UP with the slot empty returns false.
- An UP just inside and just outside the left band (padding left plus intrinsic width) hits and misses.
- The same at the right boundary.
- After a hit, the icon is still set only for UNLESS_EDITING and ALWAYS and is cleared for EDITING and NEVER.

Running the same cases against the watcher with matching state would confirm the two agree on side placement.